When the home page banner is given new data more than once, page-change handling from every earlier list stays active. Swiping the banner then runs stale callbacks that refer to old lists, which can report the wrong or duplicate banner analytics events. Each time the banner data is set, only the handling for the current list should respond to page changes.

Right now setBannerData builds a fresh BannerPagerAdapter and then calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener every time. The existing comment already says so: listeners from earlier lists stay attached. ViewPager keeps all of them, so after a refresh each page change fires every accumulated listener. Each one closes over its own list, so old listeners may look up items that no longer match what is shown, and reporting runs once per stale listener. The early return when the list is empty is taken before the adapter is built, so that path adds nothing.

I'll keep a reference to the registered listener in a field, pageChangeListener. Before building the new adapter I remove it if it is non-null, and at the end I add the new one and store it. I prefer this to clearOnPageChangeListeners because other code, such as BannerViewPager or setOnpageChangeListener, may register its own listeners that must survive. One gap: the empty-list return happens before the removal, so the previous listener stays attached in that case. I should decide whether that matters. A test should call setBannerData twice with different lists, change pages, and check that only the second list's handler fires, exactly once.